The purchase screen test and the share-credit selection test each spell out the same four-row list of the brand's Global Calling Credits, built from their own private LIFETIME constant. When a price or label changes, both tests have to be edited in step. The expected rows should be written down once and shared, so the two tests cannot drift apart.

Right now PurchaseActivityTest and ShareCreditPackageSelectionActivityTest each declare a private LIFETIME string, "Lifetime validity". Each concatenates it into the same four expected rows for group 0: US $ 4.99, 9.99, 19.99 and 100, each with its dollar amount. Both tests already drive the list through the PackageRows helper, and its texts() method produces these strings. So the natural home for the shared expectation is a public list on PackageRows, documented as the brand credits in the form texts() returns them. A shared base class or a separate fixtures class would be heavier for a single value.

Once the four-row list moves, LIFETIME is left with only one use in each test, the single "US $ 5" row, so I inline that literal and drop the constant. The Arrays import in each test may become unused and probably needs a check. In PackageListAdapter the precedence comment says "-1111" validity, but the code tests getGroupId(), so I reword it to say group "-1111". Test behaviour should not change: group 0 still has to equal the four rows exactly, in order.